Sharing selected bookmarks from the notes list misbehaves in three ways. Whether the selection counts as "images only" is judged against the whole list, not the selection. A failed screenshot write leaves the cache file stream open. Closing the list outside a reader screen can crash. Sharing and closing the list should work reliably in every case.

When sharing, images_only starts out true whenever bm_adapter.getCount() is greater than zero. It then turns false for any bookmark in sel.bookmarks that lacks an image or has a note. If the list has entries but the selection is empty, the loop never runs and images_only stays true, so an empty selection takes the image-sharing path. The start value should come from sel.bookmarks.size(), which is what the loop actually examines. When writing each screenshot to the cache dir, an exception from os.write skips os.close and leaks the stream. Wrapping the write in try/finally fixes that with the least disruption. I could use try-with-resources instead, but try/finally also works if the project targets older Java levels.

At the end of the update method, the code casts getActivity() to ReaderActivity without checking it. If the fragment sits in another activity, that cast crashes, and if it is detached and getActivity() returns null, the setStatusBarColor call on it crashes. An instanceof check handles both cases and simply skips the status bar reset. Tests should pin down three things: an empty selection with a non-empty list is not treated as images only, the stream is closed when the write fails, and the method runs without a ReaderActivity host.